On the doctor list screen, a pull-to-refresh that ends badly leaves the list stuck in its refreshing state. This happens when the server returns nothing, returns an error code, or the HTTP request fails. The header keeps spinning and the user cannot pull again. The list should always settle back after any refresh attempt, whatever the outcome. The same problem shows up on the account collect and picture fragments.

The request callback in ImPtMain calls hideProgressDialog on every exit path. Only the branch that successfully handles a non-null response also calls refreshList.onRefreshComplete, and a comment there even says so. When the response is null, the code shows the "无数返回" toast and hides the dialog, but it never closes the pull-to-refresh header. The same gap exists in onErrorCodeError and onHttpError. The list widget is probably waiting for onRefreshComplete before it accepts another pull, so those paths leave it stuck.

I could move the call into one shared finish handler. I'm not sure this callback class has one, so I'll put onRefreshComplete next to each hideProgressDialog instead. That matches the existing success path and keeps the change small. The stale comment goes, because the header is no longer closed on just one path. The collect and picture fragments need the same edit beside their hideLoading calls. A test should drive the null-response, error-code and HTTP-error cases and check that the refresh state clears and a second pull works. It should also confirm that the null case still leaves the adapter data untouched.